Inline notices shown through InlineNoticeRegistry handle their button actions with a separate handler that only knows the notice source. They should report clicks and actions to the host's action listener, the same way other notice views do, so behaviour stays consistent across notice surfaces.

Right now, when the registry decides to show a notice, it builds an InlineNoticeActionHandler. It passes in the notice info, the action executor factory, the view host, the URL interactor and noticeViewHost.getNoticeSource(). That handler only gets a source value, so the host can't react to what the user does with the notice. I want inline notices to use the shared UniNoticeViewListener instead, and to give it noticeViewHost.getNoticeActionListener(). That way the host receives action callbacks directly. It's better than extending the inline-only handler, because keeping two near-identical listener classes would let their behaviour drift apart.

The first four constructor arguments stay the same. I still need to check that UniNoticeViewListener takes them in that order, and that every NoticeViewHost implementation provides getNoticeActionListener(). The import for InlineNoticeActionHandler goes away; the handler class itself can probably be deleted once nothing else uses it. UniNoticeViewListener needs an import unless it lives in the same package. A test should confirm that triggering an action on an inline notice calls the host's action listener and still runs the executor.